Signing in has several faults. The supported-version check is backwards: an app newer than the version the server lists is told it is unsupported, and an older one gets through. When a sign-in failure carries no message, such as a bare network exception, the login screen crashes instead of showing the general receiving error. An account whose record lacks the candidate role and terms flag must still be refused as "not a candidate". For screen-reader users, the sign-in title should receive accessibility focus on the main thread. Each of these needs a test in the login activity tests.

The version comparison in RegistrationModel throws "UNSUPPORTED_VERSION" when `deviceVersion.getVersion() < pInfo.versionCode`. That rejects any build newer than the one the server lists and accepts older builds. The existing login test hides this because it sets the package versionCode to 2 to provoke the unsupported warning. I am flipping the comparison to `pInfo.versionCode < deviceVersion.getVersion()`. Then the test has to provoke the warning with versionCode 0. The step that sets it back to 1 and expects sign-in to go through still holds. The registration test gets versionCode 2 to show that a newer app is accepted. The dashboard's unsupported-version test moves from 2 to 0 as well.

In LoginPresenter's onError, every branch calls `e.getLocalizedMessage().contains(...)`. An IOException built with no message returns null, so the first branch throws a NullPointerException before the code ever reaches `BaseUtils.netCheck()` and the general error. I am reading the message once into a local and using an empty string when it is null. An empty string matches none of the specific texts, so it falls through to the network check and the general error. Each branch keeps its current error code. A test can drive this without the stub server. It binds a LoginPresenter to a real LoginActivity, gives it a LoginModel whose `login` returns `Observable.error(new IOException())`, and waits until `receiving_error_warn` is among the activity's visible texts.

For the role case I want the stub to serve a candidate record that has neither role nor `tos_accepted`. Rather than keep a second seed file, AppRunner gets a `startStub(text, replacement)` overload. It copies the seed to a temporary file, does a plain string replace, starts the server on it and deletes the copy. The test stops the default stub and removes the exact text `"role": "candidate", "tos_accepted": true, `. It then expects `user_is_not_candidate` for the usual candidate credentials. This relies on the seed containing that text exactly once for that user, which I still need to confirm. If the text is missing, the replace does nothing silently and the test would fail for the wrong reason. The same helper lets the dashboard test serve a seed with no version entry for the app.

The accessibility test turns on the shadow AccessibilityManager. It swaps an AccessibilityDelegate onto `R.id.signTitle` after the activity opens and records the thread that calls `sendAccessibilityEvent`. It then idles the main looper for a second, waits for the event, and asserts that the thread is the main looper's thread. The delegate goes on after `open`, so the event must arrive later, probably from a delayed post. Idling the looper is what lets a main-thread post run in Robolectric. If the event is currently sent from a background thread, or not at all, the test catches it. Where the login screen sends that event still needs a look.

The registration screen gets the same focus test on `R.id.registration_title`, so both entry screens are held to the same rule.

For edge cases, the null-message fix must not change what a real failure with a message maps to. The existing `failSignIn` cases for a wrong password, an employer account and no connection still cover that. The role and no-message tests close `failed` the way the existing ones do, so activities do not leak between tests.